The upload-evidence screen calls its libraries (screen utilities, EventBus, Gson, RxJava, ButterKnife, Matisse and the video compressor) through short names such as `f_2.a()`, `h_2.a`, `EventBus.c().b` and `jsonObject.a`. These names mean nothing to a reader and probably do not match the libraries' published APIs, so the screen is hard to maintain and likely fails to build against them.

I want the screen to call each library through its documented public API, with no change in behaviour. The upload flow, cell sizing, event registration and success broadcast should all work as they do today. Other screens in the app use the same kind of calls and need the same treatment.

Here is what the activity does today. In `initView` it reads `id`, `status` and `oldStatus` from an incoming `JsonObject` and sizes the video thumbnail to a third of the screen width after 40dp of padding. It registers itself on the event bus. On submit it builds a `params` object, uploads images, optionally compresses and uploads a video, and then calls `submitEvidence`. Every library call in that flow goes through names like `f_2.a()`, `h_2.a(..., new h_2.a_2() {...})`, `.a(...)` on an Observable, `observable.c(...)`, `compositeDisposable.b(...)` and `ButterKnife.a(this)`. From these names alone I cannot tell which overload or operation is meant.

I need to map each call to the library method it corresponds to. The meaning of each call comes from how it is used:
- `f_2.a()` has a pixel padding subtracted from it, so it is the screen width: `ScreenUtils.getScreenWidth()`.
- `EventBus.c().b(this)` sits in `initView` and `EventBus.c().c(this)` sits in `onDestroy`, so they are `getDefault().register` and `getDefault().unregister`. The third call, `c().a(event)`, is `post`.
- On `JsonObject`, `a(name)` followed by an int read is `get(...).getAsInt()`. `a(name, value)` is `addProperty`.
- On the Observable, `.a(transformer)` is `compose` and `.c(observer)` is `subscribe`. `compositeDisposable.b` is `add`.
- `Matisse.a(data)` becomes `obtainPathResult`, `Gson().a(str, type)` becomes `fromJson`, and `ButterKnife.a(this)` becomes `bind`.

The video compressor is the one place that needs judgement. The listener has a progress callback taking a float, a no-argument failure callback, and start and success callbacks between them. That matches `VideoCompress.CompressListener` with `onProgress` and `onFail`. For the entry point I use `compressVideoHigh`, because this is evidence footage and should keep as much quality as possible. I will check on a device that the output size and quality are still acceptable. I will also rename the remaining callbacks to their proper listener names so the anonymous classes still override correctly.

I am not restructuring the flow, for example by merging the two near-identical compress blocks or moving upload logic into a presenter. The aim is a faithful rename that keeps behaviour identical, so any regression is easy to spot. I keep the ordering that matters:
- `params` is still created before the loading indicator and any upload callback.
- `compositeDisposable.dispose()` still runs in `onDestroy` before unregistering.
- The `(Disposable)` casts on the observers stay as they are.

There are a few edge cases to watch. `addProperty` has separate overloads for Number and String. `evidenceId` and `evidenceStatus` are ints, so they still serialise as numbers, and the image, video and cover values stay strings. `getAsInt` throws if a key is missing, just as the current reads presumably do, so I am not adding guards here. The event handler's type check and the substring trick that strips the list brackets are unchanged.

The same cleanup is needed elsewhere. `ComplainActivity` uses the same screen-width, Rx, Matisse and EventBus calls. `ModifyUserInfoView` uses the `RegexUtils` and `JsonObject` calls. `CertificateDriverView` uses picker, disposable and multipart types. I am updating those alongside this screen so that no call site is left on the old names. Other files probably need a look too.

For testing, the build succeeding against the real libraries is the first check. Beyond that, I want to confirm:
- The thumbnail cell size is still the screen width minus 40dp, divided by three.
- A pick of images only submits once, and images plus a video chain through compress, video upload and submit.
- The request body contains `id`, `status`, `image`, `video` and `cover` with the expected JSON types.
- `uploadEvidenceSuccess` is posted once on success.
- The activity registers on the bus on create and unregisters on destroy.